The sheet library's MusicXML handling is moving to a single HYCT-named score type, and the app no longer compiles against it: the read-over screens keep the result of reading a score file as a plain String. Every screen that loads, parses or saves a score should build and behave as before.

In ReadOverMainActivity, a background task opens the score file. On FileNotFoundException it prints the stack trace and carries on, so the stream may still be null. It then calls MusicXmlService.getMusicXml, stores the result in a String named xmlString, and hands that to Parse_multi.ParseXmlToMusicSymbols to get a SheetMusicQuestion. After the library change, getMusicXml returns an HYCTMusicXml and the parser takes that object, so the String declaration no longer fits. I will import HYCTMusicXml and change only the declared type. I could convert the result to text and back, but that re-parses for nothing. I keep the name xmlString so the rest of the block stays untouched, even though the name is now misleading.

The same fix is needed in GaokaoQuestionTypeReadOverStudentTaskResultActivity, ReadOverStudentTaskResultActivity and the three call sites in ZhongkaoQuestionPop. The staff and numbered fragments use StarCMusicXml and ParseSheetTostarCXml, so they need HYCTMusicXml and ParseSheetToXml. A test should check that a read-over screen still parses a score and goes on to play audio or build the MIDI file. What happens with a null stream is unchanged by this fix and still needs a look.